In the sale watch list, the "with orders in 30 days" mode never rechecks a partner once it has decided that the partner has no recent reference. A partner who places an order later stays hidden until the app restarts. Separately, when loading a document's lines fails, the failure is treated as an empty document and shown as a mismatch. Both should reflect the Manager's actual current state on every refresh.

Today refresh clears orderCache on each run but deliberately keeps partnersWithRef30d for the whole ViewModel lifetime. A cached false, including one that came from an unsuccessful response, therefore hides a partner's sales permanently. I'll clear partnersWithRef30d next to orderCache so the 30-day answer is scoped to one refresh, and update the comments to match. Within a refresh the cache still saves repeated calls for the same partner. The monitor service needs the same per-cycle clearing, so the two stay consistent. The other option is to cache only true answers, but then one refresh could give different answers for the same partner.

The document-lines helper returns emptyList() when the response is not successful. The comparison then weighs the sale against nothing, which looks like a real discrepancy. I'll make it call error() with a message that includes the response code and the document number, the same way a thrown network failure behaves. That should probably reach the ViewModel's error state. It's worth checking that the refresh's catch path also turns loading off. Tests should check that a 500 on document 1001 shows "Грешка 500 при зареждане на документ 1001." in the error state, and that once an order line is added for a previously excluded partner, a later refresh shows sale 1003.